The binding classes name their views generically or wrongly. For example, the card item's button that deletes a note is called actionButton. That makes click handling and view lookups easy to misread and easy to mis-wire. Each field should be named for what the view actually is.

In CardItemBinding the first button is exposed as actionButton, and the constructor takes it under that name. In NoteItemBinding2 that inherited button fires click id 3, and the subclass's own button at bindings[10] is called deleteButton and fires id 4. The inherited button is really the delete button and the subclass's is the edit button. With the current names a reader matching onItemClick cases to views gets the meaning backwards. I'm renaming the field and parameter to deleteButton in the base class and keeping the parameter position unchanged. Several neighbouring parameters share a type, so a reorder would still compile and bind the wrong view.

The subclass then has to rename its own field to editButton, along with its listeners and comments. Otherwise it would clash with or shadow the inherited deleteButton. The same clean-up applies to the profile and comment bindings. Any callers using the old names probably need updating too, and I'll search for them. A test should confirm that clicking each button still reaches the expected onItemClick id: 3 for delete, 4 for edit.